Looking things up in the XML dictionary can crash when it should just return nothing. A missing file leaves it unusable. The object count fails on a normal single-root document. A non-numeric path step into a list throws an exception. Missing data should resolve to null so callers can fall back safely.

Right now, when the file isn't found, the constructor prints the stack trace and leaves m_xmlObjects unset. Any later getObjectAtPath on that dictionary then fails instead of returning null. I'll have the catch build an empty result from a fresh XMLObjectHandler. That gives the same empty dictionary a stream that fails to parse gives, so lookups resolve to null. I prefer this to adding null checks in every accessor. getXmlObjectCount reads index 1, but a parsed document with one root probably has only index 0. For the single-root list document I expect a count of 1, so the index should be 0.

In the array branch, a path component that is neither the last-element case nor a number reaches new Integer(pathComponent), which throws NumberFormatException. I'll return null unless it matches digits only. XMLObject needs a matching guard before its cast. The test should cover these cases: list items read by index, a count of 1, a missing path giving null, and a missing file giving null.